The text component's method for setting text gravity carries an unclear numeric suffix, `setGravity3`, instead of the conventional `setGravity`. Callers look odd and can be misread. The method should be called `setGravity`, with every caller updated so behaviour stays the same.

TextComponent exposes a final method, setGravity3(int), that simply forwards to the wrapped TextView's setGravity. The trailing "3" has no clear meaning; it neither marks an overload nor distinguishes a variant. In ButtonGroup, one gravity value is computed once and applied to both title and action, and both calls go through this awkwardly named method. I want the name to match the standard one, setGravity, so the wrapper reads naturally. A deprecated alias that keeps the old name would only prolong the confusion, so I am renaming it outright.

The rename touches every caller: ButtonGroup's title and action, PreviewHost's button, and both label calls in HomeLayout. Other places probably call it too, so the rest of the project still needs a search. Because the method is final, no subclass can override it, so the rename cannot silently break an override. I also need to check that no other setGravity(int) exists in the ViewComponent hierarchy that could clash. A compile check plus a test that the TextView's gravity equals the passed value is enough.